The global that screens and game logic use to reach skills, unlocks, the HUD, backgrounds, timers and other managers is called `saveManager`. It serves far more than saving, so the name misleads readers. It should be renamed throughout to reflect its role as a central access point, with no change in behaviour.

Right now `rebuildCards` in ActiveSkillPage loops over `GameState.saveManager.getSkillManager().getSkills()`. It makes a `SkillCard` only when the skill has no requirement or `getUnlocks().isUnlocked` says the requirement is met. The same field is how GameWorld's `resetGame` resets statistics, inventory, workers and timers, and how GameScreen reads the notepad and background. It is a general hub, not a persistence helper. I'll rename it to `hub` and update every caller directly. I won't keep a deprecated `saveManager` alias beside it, because two names for the same object would bring back the confusion this is meant to remove.

The rename must not touch any logic. In this file the loop bounds, the index-0 separator rule and the requirement check stay exactly as they are. The declaration in GameState probably needs renaming too, along with every remaining reference in files I haven't opened yet. A missed reference won't compile, so the build is the main check. Beyond that, a quick test that skill cards are filtered as before is enough.